A moment can carry at most nine photos or videos. If someone taps 加照片 a second time while the first pick is still importing, both batches land on the form, so it can hold ten. Pressing 保存 must not quietly store an over-limit moment or drop photos. It should say the limit, save nothing, and keep the form as it is.

The limit is probably checked when photos are picked. Two picks started before the first import finishes can each pass that check alone and together exceed nine. The form then reads "已加 10 张照片", and the save handler in MomentEditScreen goes straight on to the location and the write. I put the guard at save time, at the top of the 保存 handler. When photos is above nine it sets notices to "每个时刻最多 9 张照片或视频" and returns before anything is written. I could instead block a second pick while an import runs, or trim the excess. Trimming would throw away photos the user chose. Blocking at pick time still leaves save as the one place every path passes through. Nine itself stays allowed, since the condition is strictly greater than nine.

The test in MomentPhotosTest queues two picks of five PNGs each through FilePicker.chosen and taps 加照片 twice. It waits until the tree shows ten added, then taps 保存. It pins down three things: the limit notice appears, the title field still reads 报名 so the form stayed open, and moments(app, timelineId) is empty so nothing was saved.